The profile screen stores the "is_professional" preference in a boolean field called `user_role`. The name reads like a role identifier, not a yes/no flag, so a reader has to work out what true means before reading any branch. That matters in several places: choosing the headers when a profile is created, filling in profile data, and checking which fields are required. The field should say plainly that it answers "is this user a professional?", so the branches read correctly at a glance. Behaviour must not change.

ProfileView reads the "is_professional" shared preference once in its constructor, defaulting to false, and keeps it in `user_role`. Several places branch on that field. The data-loading path uses it to decide whether to parse the work date into a duration string. It also picks between `loadData`, with industry, occupation and duration, and `loadDataPublic`. `initialView` uses it to choose headers in create mode (typeMode 40). `isFillFullInfo` negates it to apply the public-user checks. The name `user_role` says nothing about polarity, which is why two of these lines carry comments, "// user professional" and "// public user", to explain what true means.

I'm renaming the field to `isProfessional`, which matches the preference key and reads naturally in `if (isProfessional)` and `if (!isProfessional)`. I considered turning it into an enum or int role. But the preference is a boolean, and the code only ever distinguishes professional from public, so a richer type would add conversion code without a second case to justify it. This is part of a wider naming cleanup, in the same spirit as renaming `flipDerection` to `flipDirection` in AdjustPostureView.

The field is private, so every reference sits in this class. I need to replace all of them, including the negated one in `isFillFullInfo`, and keep every condition's polarity unchanged. The preference key string stays exactly "is_professional", because changing it would silently reset stored values. The existing comments can stay, though they become somewhat redundant. There is no behaviour to test beyond compiling. A check could still confirm that professional users get the four headers and public users the single one, both before and after the rename.